The sprint status list screen calls its RecyclerView adapter and Realm instance through methods named a, b and c. This does not say what any call does and does not match the real library APIs, so the screen can't be read or maintained. The calls should use the proper library method names with the same behaviour, like the related sprint screens.

Right now SprintStatusListActivity forwards its three view callbacks, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, to adapter.a, adapter.b and adapter.c, each behind a null check on adapter. When a row is tapped and ManHourChecker.canEdit allows it, the status is passed through getRealm().a before it is stored as selectedStatus. The comment there names that same opaque method. Those names are unclear, and probably don't resolve against the real RecyclerView.Adapter and Realm APIs. The sensible fix is to call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and copyFromRealm directly, the same way SprintStatusSelectActivity and UpdateSprintStatusActivity are being changed. A new wrapper layer would add nothing.

Using copyFromRealm matters. selectedStatus gets edited and handed to the presenter, so it has to be a detached copy and not a live managed object. The comment should name copyFromRealm too. Other screens still using letter-named calls, imports or packages still need a look. A test should check that each range notification reaches the matching adapter method with the same start and count, and does nothing when adapter is null. It should also check that editing selectedStatus leaves the managed Realm object unchanged.